The build fails because ScreenContent's dispatch refers to screen composables that nothing in the project defines: EditorDialog, TemplateScreen, SectionScreen, ReminderScreen, DateRangeScreen and SessionScreen. It also imports model and session types that are only used by those branches. The file should compile against the code that actually exists, while every other content kind keeps working as it does today. The dropped kinds should be recorded somewhere so they are not lost. This matters because the whole module cannot build until the file stops depending on the missing screens.

ScreenContent's `when` on the kind dispatches most kinds to local helpers such as paddedColumn, recordList, actionButton and themed. Kinds 7, 8, 9, 12, 14 and 15 are different. They call `compose` with a fixed flags value run through updateChangedFlags (439 for the editor dialog, 1 for the rest). Inside, they cast `first` and `second` to the target parameter types and call screens imported from the `screens` package. Those screen functions have no definition in the project, so these branches, plus their imports of Reminder, Template and Session, are what break compilation.

I could write stub composables with those names, but that would invent screens with behaviour nobody specified. Instead I follow the pattern already used for kinds 17–21 and 23, which were moved out to src/excluded with a comment noting it. I'm moving the six branches into a separate excluded file and leaving a matching comment that names the kinds. Without those branches, these kinds hit the `else -> Unit` arm and render nothing, which is the same as other excluded kinds today. That is a change in behaviour for any caller still passing those kinds, so the call sites probably need a look.

The imports for EditorDialog, TemplateScreen, SectionScreen, ReminderScreen, DateRangeScreen, SessionScreen, Reminder, Template and Session go away. LocalDate may still be imported, and I need to check whether anything else uses it. SectionConfig stays, since other code still imports it. A test should confirm that the file compiles and that kinds 4–6, 10, 11, 13, 16 and 22 still dispatch as before. It should also check that a removed kind, such as 7, falls through to `else` without throwing.